In the asset lists screen, the two print entries in a list's options dialog still send the list's assets to the label printer or to an info-label print preview. Those entries should instead clear the list's assets and delete the list, each after a confirmation, with the change reaching the server, so lists can be emptied and removed from the options dialog.

Today AslstMenuListener handles the label_printer_print_asset entry by calling the static printAsset. That starts a PrintPreviewTask over getAssetsForList with CODE_128. The title_print_info_label_asset_details entry calls startInfoLabelPrint, which builds an info-label preview for selectedId. Deleting a list is only reachable through the long-press action mode. I am repointing the two dialog branches. The first goes to a clear confirmation and the second to a delete confirmation, taking the same (0, actionMode) arguments. Then printAsset, startInfoLabelPrint and the now unused BarcodeFormat import can go from the activity. I am keeping the existing "available.size() > 0" guard. An empty list still gets the hint_no_labels_message toast rather than a pointless confirmation.

AslstDeleteListener's ClearListTask call gets an explicit empty Void array, probably to avoid varargs ambiguity. It still needs a check that it compiles cleanly. I will also check whether any other caller or string depends on the removed print helpers.

ListsJobTest should show that choosing the print-asset entry and confirming empties getAssetsForList(1) and leaves no server lists/items rows. It should also show that choosing the info-label entry and confirming empties the grid and removes the server lists row.